The component status provider base class keeps a static, process-wide map of every registered provider keyed by component name, and exposes it publicly. Nothing in this build reads that map. The class is meant to report only GREEN or RED, depending on whether an MBean of the configured type is registered. Providers should stop carrying this unused global state, and register and unregister should keep working for existing callers.

Today CommonStatusProviderAdapter holds a static ConcurrentHashMap named registered. register() puts this provider under config.getComponentName() and then calls service(), and unregister() removes that entry. getRegistered() hands the map out. No reader of it exists in this build, so the map only pins provider instances in memory for the life of the process. It is also the only thing that needs the component name on StatusProviderConfig. I am trimming StatusProviderConfig in the same pass so that it keeps only the MBean type, which means getComponentName() will no longer exist there.

I am dropping the map, getRegistered(), and the two map calls. register() keeps calling service(), and unregister() stays as an empty method so existing callers still compile. I am not keeping a trimmed-down registry, because nothing would read it. The class comment loses the "registered while the component runs" wording. Any caller of getRegistered() elsewhere still needs a look, but probably there is none. A test should check that register() still invokes service(), that unregister() runs without error, and that status stays GREEN or RED based only on whether an MBean of the configured type is registered.